Several static getters in AppState assign a value to a local variable only to return it on the next line. This adds noise and trips lint's "redundant local variable" warning. The getters should return the expression directly, with identical behaviour.

The GMT date formatter stores `sdf.format(new Date())` in `gmt` and then returns it. `getLanguage` does the same with `language`, and `getVertifyModel` does it with `sModel`. None of these locals is read a second time, logged, or null-checked, so each one is only an extra name. Returning the expression inline keeps every call and its order exactly as it is. The GMT time-zone setup still runs before the format call, and the lookup key `"vertify_list-" + AppConstants.getMacAddress()` stays the same. I'm not touching the nearby comment about the lowercase "gmt" ID falling back to GMT, because the behaviour it describes doesn't change.

Other files are getting the same cleanup, so I should look for similar patterns there too. No new test is needed since the outputs don't change. If there are existing checks, such as the formatted GMT string shape, the language code, or the parsing of a stored VertifyModel, they should keep passing as they are.